On the Mac, the Copy Special dialog's rule that the MGO option and the other copy formats exclude each other does not hold reliably. When the document needs Office 16 for MGO, the MGO entry is shown with an asterisk. The selection logic then no longer recognises it: checking MGO leaves other formats checked and enabled, and checking a format does not clear and disable MGO. The mutual exclusion should behave the same whether or not the asterisk is shown, and it should not depend on how the item's label is worded.

The Mac branch of the item-change handling walks mFormatModel and decides what to do by asking whether each FormatItem is the MGO item. It answers that with item.toString() compared against getResString("IDS_MGO") using == and !=. That is reference equality on strings. It only works when toString hands back the very same String instance that the resource lookup returns. Any concatenation breaks it, and so would a resource lookup that builds a fresh string.

That is exactly what happens when MGOHelper.mgoSelectionNeedsOffice16 is true. The label becomes mgoString + "*", a new string that is neither identical nor equal to IDS_MGO. So no item is ever recognised as MGO. Checking MGO falls into the "format was selected" branch and goes looking for an MGO item it never finds. Every exclusion rule silently stops working. The comment above the asterisk even warns that the Mac logic compares against IDS_MGO, which is the coupling at fault.

Switching to equals() and stripping a trailing asterisk would patch this one case. It would still tie behaviour to display text, which is localised and already decorated in one path. FormatItem already carries a format bit, mFormatType, exposed through getFormatType, and that bit is what the dialog actually cares about. So I identify the MGO item by getFormatType() == 64 and the other formats by != 64, in all nine places. The branch structure and the selection and enable calls stay exactly as they are. Before relying on this, I need to confirm in loadFormatList that the MGO item is built with format type 64 and that no other FormatItem uses that value. If the bit were shared or different, this would misclassify items.

The ordering assumption still holds. The re-enable loop sets found from the non-MGO items and reads it when it reaches the MGO item. That is only correct if MGO comes after the formats in the model, and the existing comment says loadFormatList adds it last. I leave that comment alone, since my change only alters how items are recognised, not their order. Disabled formats are still skipped in the found scan because of the isEnabled checks, which I keep.

Two comments describe the old text coupling and need updating. The one on the asterisk should say it changes only the item text, because the Mac logic now uses the format bit. The FormatItem javadoc should say the bit identifies the MGO item and toString is just the label shown in the list.

A test should drive the Mac selection path with a document where mgoSelectionNeedsOffice16 is true, so the label carries the asterisk. Checking MGO should deselect and disable every enabled format. Unchecking it should re-enable the formats that are unselected and disabled. Checking a format should deselect and disable MGO. Unchecking the last checked enabled format should re-enable MGO, while unchecking one of two checked formats should leave MGO disabled. The same cases should also pass without the asterisk, to show the plain label path did not regress.